When a pet-activities request fails and the server's error body cannot be read as JSON, the caller never gets OnApiResult, so the screen silently stalls with no error. Every failure that carries an HTTP response should be reported once, with its status code.

Today, failure() in GetPetActivitiesTask parses the error body with ApiServices.getJSON and only then sets responseCode and calls OnApiResult. If parsing throws, the catch just prints the stack trace, so the subclass never hears about the failure. The progress dialog is still dismissed afterwards. The same gap probably exists in the sibling tasks, which get the same fallback. In the catch I report the response status with -1 and a null message, guarded by a null check on getResponse(). A missing response probably goes through another path, such as onNetworkError, but that needs a look.

The catch can also be reached from an exception thrown inside OnApiResult itself. A second call in that case would report the failure twice. So I set a reported flag just before the first call and test it in the catch, as GetPetInfo does. I am not tracking a separate success flag for that first call. I also update the comment that still says OnApiResult is skipped. Tests should check three cases. A non-JSON body yields exactly one OnApiResult with the status and a null message. A valid body yields one call carrying the parsed message. A throwing OnApiResult is not called twice.